The statistics screen that charts the last seven days of sit-up workouts keeps its records, day slots and per-day sums in untyped lists, so every read needs a hand-written cast, some of them double casts like `(double)(int)`. The code is hard to read, the compiler cannot catch a wrong element type, and a mismatch only shows up as a crash at runtime. The lists should say what they hold, the casts should go, and the displayed best, total and average for sit-ups, calories and minutes should stay exactly as they are.

The stats method loads the recent records with `database.getLastTenDays()`. For each record it works out a slot index counting back from today. It then fills three seven-slot sum lists, `sitUpsSumValues`, `calSumValues` and `minSumValues`, and derives best, total and average from them. All of these lists are raw `ArrayList`s. Every access is wrapped in a cast: `(WorkoutRecord)` on records, `(int)` on slot indices, `(double)` on calorie and minute sums, and `(double)(int)` on sit-up sums, because those slots hold `Integer` objects. The casts carry the typing that the declarations do not. One wrong `add` elsewhere would compile cleanly and fail later with a `ClassCastException`.

My plan is to declare the element types: `ArrayList<WorkoutRecord>` for `recList` and `lastRecords`, `ArrayList<Integer>` for `recSlotList` and `sitUpsSumValues`, and `ArrayList<Double>` for `calSumValues` and `minSumValues`. Then I drop the casts and let unboxing do the work. I could add a short comment per cast or pull the casts into small helpers. That would only hide the problem, and the compiler still would not check anything. Typing the lists makes the compiler check every `add` and `set`. The bar-entry lists can stay as they are for now. Only the lists that are read back with casts need typing to get rid of those casts.

Semantics need care. `sitUpsSumValues.set(recSlotList.get(i), ...)` passes an `Integer` index. `ArrayList.set` has only the `(int, E)` signature, so the index unboxes and no overload can be picked by mistake, as it could with `remove`. `recSlotList.get(i) < 7` unboxes the same way. Assigning an `Integer` to the `double` field `situpsBest` is an unboxing followed by a widening, which assignment allows. The comparisons against `situpsBest` promote the unboxed int to double. One real difference is `situpsTotal`. The seven values are now added as ints and widened once, where before each was widened first. For sit-up counts that cannot overflow an int, the result is the same.

Typing the lists makes the compiler check code I am not otherwise touching. The loop that seeds the seven zero slots must add an `Integer` to `sitUpsSumValues` and a `Double` to the other two. A plain `0` going into a `Double` list would now fail to compile, and it would also have broken the old `(double)` cast at runtime. The place where `recSlotList` gets its value needs the same check: if the day difference there is a `long`, it needs an explicit narrowing before it fits an `Integer` list. `getCalories()` must return something that boxes to `Double`. `getLastTenDays()` should probably return a typed list itself, or the assignment stays an unchecked conversion. The database class is likely the place to fix that.

The same raw-list pattern exists in the history screen: the record list from `getAllWorkouts()` and the `items` list of `HistoryItem`. I want to type those in the same pass so the cast style does not survive there. Any `HistoryAdapter` constructor that takes a raw list still accepts a typed one, so that call keeps compiling.

A test should pin down that the numbers do not move. It should feed a known set of records and check best, total and average for sit-ups, calories and minutes. It should cover a record whose slot index is 7 or more and is dropped, two records on one day where the second overwrites the first while `daysCount` still counts both, and a week with no workouts where every slot stays zero. Minutes from a duration such as 90000 ms should come out as 1.5.